Feedback callbacks are registered with and removed from FeedBackController under bare integer ids such as 1, 2, 3 and 5. Nothing at the call site says which event each number means, and a wrong number would silently attach a listener to the wrong event. The ids should have readable names that everyone shares.

PicViewerActivity registers getBigImageListener with FeedBackController.addListener(3, …) and removes it under the same 3 in both finish() and onDestroy(). MessageAdapter also uses 3 for image fetching. VoicePlayer uses 5 for voice, and FeedbackActivity uses 1 for the message list and 2 for sending. Which number means what lives only in the controller and in callers' memory, so a typo compiles fine and quietly misroutes callbacks.

I'm putting public named constants on FeedBackController (GET_MESSAGE_LIST, SEND_MESSAGE, GET_IMAGE, GET_VOICE) and using them at every add/remove site. That is smaller than switching the API to an enum. An enum would change the addListener/removeListener signatures and anything that stores listeners by int. The constants must keep the current values exactly (1, 2, 3, 5) so dispatch inside the controller is unchanged. Any other raw-number callers still need a look. A test should check that a GET_IMAGE listener still receives image results and is gone after removal.